MyIntegralActivity casts its GotoActivityUtil to ActUtil in two places: when registering the reload callback and when passing it to ShoppingActivity.gotoShop. The same kind of redundant cast appears elsewhere in the project. These casts add noise, draw "no cast needed" warnings, and hide the real types. They should go, with behaviour unchanged.

In MyIntegralActivity, gotoActivityUtil comes from GotoActivityUtil.install(this). Inside the apply block, the code casts `this` to ActUtil to call register, which reruns initData. The shop click handler casts gotoActivityUtil to ActUtil again. An inline comment says the cast is there because gotoShop takes that type. The compiler flags these casts as redundant, so GotoActivityUtil is probably already an ActUtil, and register and gotoShop accept it as it is. The comment is therefore misleading, and I'll delete it along with the cast.

I'll call register directly on the receiver and pass gotoActivityUtil to gotoShop uncast. Then the ActUtil import becomes unused and goes too. I'm treating this as a cleanup sweep, so I'll also drop the same kind of no-op upcasts elsewhere: `as Activity` in MyFragment and UserUtil, `as FragmentActivity` in LogoffDialog, `as Context` in AboutActivity, and `as List<Course>` in HomepageFragment. Their now-unused imports go with them. Nothing changes at runtime. The check is that it all compiles without the casts and that the integral page still reloads after returning from the shop.